The download service and the business layer exchange progress and network-failure messages using bare integers, 258 and 259, that must match what the main activity's UI handler expects. These magic numbers are hard to read and can silently drift out of sync. Both sides should refer to the same named message types so they stay consistent.

Right now DataScannerService's handler in dispatchMessage checks msg.what against the literals 258 and 259. It logs cover progress for the first and clears download_hander for the second. NDDailyBusiness sends those same literals through uiHandler.obtainMessage in sendProMessage and in the catch block for a failed download. Nothing ties these numbers together except convention. Someone reading either file cannot tell what 258 means without a comment, the printf text, or a look elsewhere.

The activity's UIHandler already names these message types MSG_TYPE_UPDATE_COVER_PROGRESS and MSG_TYPE_NETWORK_UNVALID. I'll reference those from both the service and the business class, importing NDDailyAvtivity in each, rather than declaring a second set of constants in a service-side class that could diverge. The name NDDailyAvtivity is spelled oddly, but I'll keep it as it is. I need to confirm the constants are accessible from outside the activity and still equal 258 and 259, so that behaviour doesn't change. A test should send each message type to the service handler and check that download_hander ends up null in both branches.